The in-app privacy policy and user agreement pages, in both Simplified and Traditional Chinese, are built with a doubled slash after the root address. The production web address also still uses plain HTTP. These agreement links should resolve to clean URLs, and the production web host should be reached over HTTPS, so the agreement pages load reliably in the app's web views.

The four agreement URLs, SIMPLIFIED_CHINESE_PRIVACY_AGREEMENT_URL, SIMPLIFIED_CHINESE_USER_AGREEMENT_URL, TRADITIONAL_PRIVACY_AGREEMENT_URL and TRADITIONAL_USER_AGREEMENT_URL, are currently built as baseUrl plus a path that starts with a slash. Every other endpoint in this initializer, such as "record/mainListVisit" or "record/orderResult", is appended without a leading slash. That tells me baseUrl already ends in "/", and the configured roots testIp, testWebIp and webIp all do. So these four come out with "//" before the filename. Some servers or redirects may not handle that path. The fix is to drop the leading slash from the four paths so they match the rest. I prefer that to trimming baseUrl, because the other endpoints depend on its trailing slash.

Separately, webIp points at the production web host over http. I switch it to https. Its host and trailing slash stay as they are, so anything derived from it keeps the same structure. I should still check where webIp is assigned into baseUrl, and whether any network security config or cleartext allowance needs revisiting. A test should assert that each agreement URL equals baseUrl immediately followed by its filename, with no "//" after the host, for each root. It should also assert that webIp starts with "https://".